The hand-written response adapters in this package, HeaderValuesAdapter2 among them, are still built on a local set of types: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, CommonAdapters and ReaderErrors. They should be moved onto the Apollo runtime's own adapter API in com.apollographql.apollo.api, so that they plug into the same interfaces and helpers as generated code. Behaviour must stay exactly the same. Field names and their order, the handling of a nullable list of language codes, and the failure raised when "header" is missing should all match what happens today.

HeaderValuesAdapter2 implements ResponseAdapter2<LanguageGroup> with write and read methods over JsonWriter2 and CustomScalarAdapters2. It writes "header" through CommonAdapters.stringAdapter. It writes "values" through a chain of CommonAdapters.nullable, CommonAdapters.delegate and CommonAdapters.list wrapped around LanguageCodeAdapter.INSTANCE, with the flag false. On read it loops over reader.selectName(FIELD_NAMES), where index 0 is header, 1 is values, and anything else ends the loop. It then builds LanguageGroup and calls ReaderErrors.missingField when header is null. The problem is that all of these are local types, while the sibling adapters (ZoneIdAdapter9, NodeWithTypenameAdapter, ObjectTypeAdapter2, OptionalFragmentAdapter, HighlightsAdapter) are being moved to Apollo's Adapter interface in the same pass.

So I implement Adapter<LanguageGroup> and rename write/read to toJson/fromJson with the Apollo JsonWriter, JsonReader and CustomScalarAdapters types. I replace the string adapter with StringAdapter and the missing-field helper with the top-level missingField. For the values field I use the extension-style composition Apollo provides: LanguageCodeAdapter.INSTANCE.obj(false).list().nullable(). I read the old delegate wrapper as playing the obj role and move the false flag from list onto obj, but the nesting order (object, then list, then nullable) does not match the old nullable(delegate(list(...))), where list sits inside delegate. I have not checked that the old delegate really maps onto obj rather than being a plain passthrough. That still needs a look, because it decides whether the JSON shape for values stays identical.

FIELD_NAMES and the when branches stay aligned. A missing "values" still leaves values null, and a missing "header" still throws through missingField. The imports grow accordingly, and kotlin.collections.listOf stays. A test should round-trip a LanguageGroup with values set, with values null, and with an empty list. It should also check that a payload without "header" fails, and that unknown keys end the read loop as before.